Several screens register item taps on their list adapters with a bare literal 1 as the listener type. It is unclear what that 1 means, and it is easy to mistype. We want every call site to use one shared, named value, with unchanged behaviour.

In the gift modal, initGifts registers its click handler on AdSendGift with setOnItemClickListener(1, ...). The tap-to-check logic depends entirely on that number matching the type the adapter reports for its gift items. The same literal appears in the city search, answers, partner photos, report, interests and photo picker screens. Some of those screens even carry comments like "only items of view type 1 react to clicks" to explain it. A typo in any one of them would probably make taps silently do nothing, and there is no single place to look up the value.

I plan to add a constants holder, AdapterItemListenerTypes, in com.alrobex.constants next to AdapterItemTypes and Data. Its ITEM field will equal 1. Every call site will use it, and this file gets the import. I'm not reusing AdapterItemTypes, because I haven't confirmed that the listener key is always the same as a view type. Behaviour must not change. A test only needs to pin ITEM to 1 and confirm that tapping an unchecked gift still checks it and unchecks the previous one. Any remaining literal-1 registrations still need a search.